Several methods in OAMLoginModule, namely initialize, commit and abort, declare a local methodName string that is never read. It produces unused-variable warnings and misleads readers into thinking it feeds the logging. The wanted outcome is clean, warning-free code with no change in behaviour.

In initialize, commit and abort, each method sets a final String methodName to its own name. The FINER trace that follows then calls logger.entering with CLASSNAME and a literal string, so the local is never read in these three methods. That is the whole problem: compiler and IDE warnings, plus a misleading hint that the variable matters. I could instead switch the entering calls to use methodName. But the literals already carry the same text, and the simplest fix with no effect on behaviour is to delete the unused declaration. Before deleting, I need to check that nothing further down in each of these methods, such as a logp or exiting call, reads methodName.

The same cleanup of unused method-name locals is worth doing in related classes like GenericUtils and OAMAuthenticatorValve, along with an unused userid in OAMAuthenticationFilter. There is no observable change, so no new test is needed. A build without unused-variable warnings, plus the existing tests still passing with the same trace output, is enough.